In LogOutManager.doLogOut, the local variables have misleading names. A local uses the mHwAccount member-field prefix, and the service token sits in a cryptic `st`. This makes the logout path harder to read and review. Rename them clearly without changing any behaviour.

Right now doLogOut fetches the logged-in account from AccountMemCache into a local called mHwAccount. The m prefix suggests a field, so a reader can think it is shared state. When it is null, the method sends a LogOutResp with code 2001 and returns. Otherwise it reads the service token into `st` and passes it, the login user name and the site id into LogoutUseCase.RequestValues. I'm renaming the local to `account` and `st` to `serviceToken`. It is the same kind of naming cleanup being done elsewhere, such as mContext becoming context in AuthUtils.mapErrorCode.

I'm leaving the debug log text "mHwAccount is null" as it is. It is a string, and changing it could disturb anyone who searches the logs for it. The argument order into RequestValues stays loginUserName, token, siteId. I need to double-check that I keep that order, because swapping two Strings would still compile. Behaviour doesn't change, so existing tests should cover it. A useful test would check that the use case gets the token as its second argument, and that a null account still gives 2001.